Tapping the add chip on the SMS reminder settings screen should open a list of the master's reminder settings that are currently off. Picking one, such as "2 hours", should return to the settings screen and open that setting in the notification editor.

Filter case 18 in ActionFilters casts obj to Integer and returns the negation of SmsSettings.isReserved on it, so it only passes periods that are none of the fixed ones. Its only caller probably filters the master's SmsSetting objects rather than bare period numbers, so the Integer cast would fail as soon as that list is filtered. I'll keep isReserved as the single source of the fixed periods and have the filter cast obj to SmsSetting and pass its period. I prefer this to changing the caller to map settings to periods, because the add screen needs the setting objects themselves to hand back. Whether period can ever be null, which would fail on unboxing, still needs a look.

The test in SmsSettingsFragmentTest should follow the whole path. It opens the add activity from the chip, lays out its recycler view and taps the "2 hours" row. It then expects RESULT_OK, feeds that result back to the settings activity, and checks that ModernNotificationEditActivity starts with a context whose summary is "2 hours".